The shared base class for screen parts is called ActivityHelper. The name suggests a utility for activities. In fact it is the parent for self-contained pages that own a root view: file list, destination folder picker, loading overlay. The class should carry a name that says it is a page, so readers and subclass authors understand it.

The base class in libcommon's zfive.base package holds the activity, the context, a rootView built in the constructor by createRootView(), and an optional Five_BaseFragment. Its doc says it is a part of a screen with its own view, and onReady runs when the host calls init(). Nothing about it is a helper for activities, so I'm renaming the class and both constructors to BasePage. The fields and construction order stay the same. A deprecated ActivityHelper alias would be another route, but it would keep two names alive for one concept. A straight rename is cleaner inside a single project.

Every subclass has to switch both its import and its extends clause. That includes Five_DestParentFileListPage, Five_FileListPage and LoadingPageView, plus probably others I still need to grep for. I also need to check casts, instanceof checks and field types that mention the old name. Behaviour doesn't change, so the real check is that the project compiles with no remaining ActivityHelper references. The existing page screens should still inflate and init as before.